The screen-scaling helper used throughout the actor code is named as though it returns an unscaled value, but it actually turns a design-space width into on-screen pixels for the current device. In this actor, the spawner's spread setup and the off-screen and mode-switch thresholds read as if they ignore screen size. The helper should get a name that says what it returns, with no change in behaviour.

In FlyGameActor, createSpawner sets spreadBase with ScreenScale.scaledWidth(200) and spreadRange with ScreenScale.unscaledWidth(200). Side by side, that looks like one value is scaled and the other is deliberately left raw. The same helper sets the despawn check that compares the actor's screen offset against screenWidth plus unscaledWidth(30), and the 112 and 121 screenX limits that flip between modes 211 and 212. All of these are really design pixels converted to device pixels, so the current name invites a wrong "fix" where someone adds scaling a second time. I am renaming it to scaledWidthPixels. The height counterpart becomes scaledHeightPixels, which should make clear that these return plain pixel ints. The scaledWidth variant probably returns a fixed-point value, so I leave it alone.

This is a pure rename, and every threshold and literal stays the same. The risky part is reach: other callers, such as the medal rows and progress-bar layout in the game menu screen, use the same helpers and need the same update, or the build breaks. I will grep for both old names. A test should pin down that spreadRange, the despawn margin and the 211/212 switch points produce the same pixel values as before at a few screen sizes.